In the party treasure box dialog, tapping the open button again while the box animation is playing starts another open. This sends duplicate open requests and can stack animations and results. Taps during an open that is already in progress should be ignored, so each tap opens boxes only once.

Right now openBox sets openTime and then launches a coroutine on lifecycleScope. That coroutine waits 1720 ms for the box animation before it shows loading and sends the open request. Nothing blocks a second call during that wait, or during the request after it. A user who taps twice, or taps both one and ten, gets two coroutines that both send requests. Each extra request probably costs the user more draws.

I keep a reference to the launched Job in a private field. openBox returns early while that job is still active. I prefer this to disabling the buttons because the guard then also covers the "continue" path from the success dialog, which calls openBox again. When the job finishes or is cancelled with the lifecycle, isActive goes false and the next tap works. One detail: openTime must only be assigned after the guard, so a tap that gets ignored does not change the count that "continue" repeats. A test should tap rapidly and check that exactly one open request goes out. It should also check that a later tap after completion sends a new one.